This playlist manager service no longer lines up with the shared playlist class the other playlist managers now use. It still calls loader, expander and broadcaster methods by names that the shared API doesn't use, reads the playlist's title under an old field name, and refers to the loader's cancel state by an old type name. As a result it won't build against the shared class and drifts from its sibling managers. I want it to use the same playlist API as the others, with loading, failure, cancellation, expansion and broadcasting behaving exactly as they do today.

Today the load path in this service calls `loader.load(this, playlistId)` and then returns null if `loader.isCancelled() || loader.isAborted()`. That return sets no status, so a cancel is reported as CANCELLED_LOADING by the caller's cancel check. A bare abort leaves the status at LOADING. If the playlist is not rejected, it calls `loader.parse(this)`, sets FRESH only after that returns, and hands the result to `AudioService.onPlaylistLoaded`. Cancellation in `onDestroy` and in the CANCEL handling assigns `Playlist.PlaylistLoader.State.CANCELLED`. Expansion builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`, and turns the expander's result into a playlist with `toPlaylist()`. Every broadcast goes through `broadcaster.a(intent)`, a name whose meaning is unclear.

The problem is that these names no longer match the shared playlist class. The sibling managers are moving to `loader.load`, `loader.hasFailed()`, `loader.createPlaylist(this)` and `Playlist.PlaylistLoader.LoadState.CANCELLED`. They also build the expander from the playlist's `name`. The new `Playlist` class exposes `name` and has no `title` field. This manager has to speak the same vocabulary, or it fails to compile and keeps its own private spellings of the same operations.

I could add compatibility aliases to the shared class instead, such as `isAborted` delegating to `hasFailed` or `parse` delegating to `createPlaylist`. That would spread duplicate entry points across a class every manager depends on. Since the siblings are already being renamed in the same sweep, I'd rather rename the call sites here. The intent is purely a rename.

The swaps are: failure check to `hasFailed()`, playlist creation to `createPlaylist(this)`, and the cancel constant to `LoadState.CANCELLED` in both places it is set. The expander takes `playlist.name`, finishes with `build()`, and broadcasts go through `sendBroadcast`. The order of events stays as it is. FRESH is still set only after creation succeeds, so an IOException there still ends as ERROR_LOADING. A failure without an exception still returns null with the status left at LOADING. The NOT_LOADED broadcast still carries whatever status remains. The comments that say "aborted" or "parse" need to follow the new names so they don't describe methods that no longer exist. I still need to confirm that the expander's result type has `build()`, and that the broadcaster's type offers `sendBroadcast(Intent)` with the same meaning as the unclear `a`. Neither is confirmed yet.

One edge case needs care: whether `hasFailed()` covers exactly the cases `isAborted()` did. If it is broader or narrower, the null return with status left at LOADING shifts, and so does the status reported in the NOT_LOADED intent. The cancel guard in `onDestroy` should stay as it is: it only marks a pending or running loader, and only when the status is not SAVING. The CANCEL path still sets the flag, marks the loader and cancels the expander.

A test should pin down several things. A cancelled load yields no playlist and the cancelled status. A failed load without an exception broadcasts NOT_LOADED carrying LOADING. A successful load sets FRESH and broadcasts the filename and playlist id. An exception during creation ends as ERROR_LOADING. Cancelling during a load or in `onDestroy` puts the loader into `LoadState.CANCELLED`, but not while saving. Expansion carries over the playlist's id, name, author, description and copyright, and the EXPANDED broadcast carries the expanded playlist's id before any save begins.